The flow-detail layouts in the tool module are getting their view IDs renamed to a consistent, module-prefixed naming scheme. Once the new IDs are in place, the termination-of-leave detail screen (销假) still refers to the old generated binding names. That includes the approval list, the linked leave-request text, the agree and disagree buttons, the start and end dates, and the reason. The screen then no longer builds. It needs to follow the renamed IDs and keep exactly the same behaviour: same texts, same visibility rules and same click actions.

FlowDetailOfTerminateHolidayActivity works entirely through view binding, and every view access goes through `mBinding`. It sets up the approval RecyclerView with a LinearLayoutManager and `approvalAdapter`. It wires the linked leave-request text to open the ask-for-leave detail when `isFormType` is true. It attaches disagree/agree handlers for the approver case and a revoke-confirmation dialog for the initiator case. It fills the detail fields from the loaded bean and switches the two action buttons on `buttonType`. The property names it uses (`flowRecyclerView`, `leaveApplyText`, `disagreeButton`, `agreeButton`, `startDateText`, `endDateText`, `leaveReasonText`) are generated from the layout IDs. Renaming those IDs in XML removes those properties.

The need comes from the layout side. The IDs are being moved to prefixed names, probably to avoid clashes when resources from several modules are merged and to make the shared flow-detail views recognisable. The other flow activities (reissue card, third-party face change, send ask-for-leave) go through the same rename. Their buttons become `tvFlowAgree`/`tvFlowDisagree` and their list becomes `flowOfRecyclerView`. So this screen has to use the same generated names: `flowOfRecyclerView`, `flowOfLeaveApplyTv`, `tvFlowDisagree`, `tvFlowAgree`, `tvFlowStartTimeTxt`, `tvFlowEndTimeTxt` and `tvFlowReason`.

I'm doing a straight reference rename rather than anything cleverer. Keeping old IDs alongside the new ones would defeat the point of the rename and leave two spellings in circulation. Wrapping the views behind local accessor properties would hide the mismatch instead of fixing it. Only the identifiers change. The "撤回申请" and "同意" labels stay as they are. So do the GONE/VISIBLE combinations for `buttonType` 1, 3 and the fallback, and the initial provisional state chosen from `isFormType`. The `otherSerialNo` null-or-empty check that hides the linked-request text and the null-guarded `flowDetail` and `approvalProcess` handling stay untouched as well. Some bindings keep their current names here: `shopNameText`, `empNoText`, `empNameText`, `leaveDaysText` and the `actionBar` children. Those IDs presumably aren't being renamed, but I should confirm against the layout rather than assume.

The places that need care are the duplicated ones. `tvFlowAgree` gets a click listener in both branches of the `isFormType` check, approve in one and revoke in the other. It is also touched in the provisional-state block and in the `buttonType` switch. Missing any one of these leaves a compile error, or a stale reference if an old ID happens to survive in some other included layout. I also need to check that the new IDs belong to the layout this binding inflates and not to an `<include>` without an ID. An included layout would produce a nested binding rather than a top-level property.

Beyond this file, any other code that reaches into the same binding type needs the same update. That covers fragments, adapters, or helpers that take the binding, as well as any UI tests that look views up by resource ID. A project-wide search for the old ID names in both Kotlin and XML is the way to catch leftovers. Styles or selectors that refer to IDs would also need a look.

For verification, the build itself pins most of it down. Beyond that, a UI check should confirm three things. With `buttonType` 1 only the agree button shows, labelled "撤回申请". With 3 both buttons show and agree reads "同意". Any other value hides both. The linked leave-request text should appear only when `otherSerialNo` is non-empty, and the start date, end date and reason should land in the renamed fields.